The model class behind the home page's category grid is named Response2. The name says nothing about what it holds. It is the list of tags shown in the home grid, and readers of HomeFragment, GridViewAdapter and the home page tests have to open the class to find that out. Please give it a name that describes its content. Update every place that uses it, including the nested Item type, so the home grid builds and behaves exactly as before.

Today HomeFragment keeps gridItems as a list of Response2.Item and a fullLoanItem of the same type. In a couple of places it spells out the fully qualified io.dcloud.jiemajia1.model.Response2.Item even though the class is imported. In the tag request's onSuccess it parses the JSON with Gson into Response2 and reads getItems(). Nothing in the name tells a reader that these are the home grid's tags. The class comment only notes that items stays null when the JSON has no items key.

I'll rename the class to TagList and extend its comment to say it holds the tags shown in the home grid. I'm keeping the nested Item type and the field name items unchanged. Gson maps by field name, not class name, so parsing should still fill items from the same JSON. The null case also stays as it is, and the existing check for null or empty responseItems still guards it. While I'm in HomeFragment I'll replace the fully qualified references with the short imported TagList.Item, which reads more cleanly. Nothing about how fullLoanItem is built ("借款大全" with icon_daikuandaquan) or how icons are assigned should change.

Other code has to follow. GridViewAdapter's field and constructor take lists of the item type. HomePageTest casts adapter items to that type. Both need the new import and type. I should also search the project for any other Response2 users. The existing tests should keep passing unmodified apart from the casts: eight grid cells with the expected names and icons, and the seven-item case keeping icon_dae and "借款大全" in last position. That pins down that the rename changes no behaviour.